If the user leaves the video gallery screen while the folder scan is still running, the spinner dialog stays attached to a window that no longer exists, which produces a leaked-window error. When the screen is destroyed, any open scan dialog should be closed with it.

Today onCreate fires a fresh LoadVideosTask with execute and keeps no reference to it. The task shows a progress dialog over the activity while it scans, and the activity has no onDestroy of its own. So if the activity goes away mid-scan, nothing dismisses the dialog, and it outlives its window. Nothing else can reach that dialog, because the task instance is anonymous.

I'll keep the task in a field on MyCreationActivity and override onDestroy to dismiss that task's progressDialog before calling super. Dismissing in onDestroy ties the cleanup to the window really going away. Calling dismiss when the scan already finished and closed the dialog should be harmless. I still need to check that progressDialog is set before onDestroy can run, probably in the task's constructor or onPreExecute. Otherwise this turns into a null dereference. A test should rotate or finish the activity during the scan and confirm that no leaked-window error appears.